When the app is relaunched with no network connection and saved login details, the user gets more than one offline screen stacked on top of each other instead of a single one. Relaunching offline should show exactly one offline screen. Duplicate screens look broken and make the user dismiss the same message repeatedly, and a regression test should cover this flow.

NetworkStateReceiver.register starts NoConnectionActivity whenever a non-offline screen comes to the front while disconnected and no offline screen is recorded in `activity`. That field is set and cleared by NoConnectionActivity itself, probably once it resumes, so there is a window after startActivity where the offline screen has been requested but is not yet registered. On an offline relaunch the splash screen resumes and, probably through the login retry path, another screen or the same one resumes again inside that window. Each call sees `activity == null` and starts another offline screen.

Checking isTopActivity or similar would be fragile. Instead I track a pending start in the receiver: set a flag right after startActivity succeeds, skip starting while it is set, and clear it when a NoConnectionActivity registers. If startActivity throws, the flag stays false so a later screen can try again. The existing `activity == null` check stays for when the offline screen is already up. The test stops the server, stores credentials, clears the active network info, builds SplashActivity, waits for retryLoginOnResume, then drains every started intent and asserts exactly one targets NoConnectionActivity. That checks the count directly and not just that the first intent is correct.